On the select-bank-card screen, when the bank-card request comes back empty or cannot be parsed, the "add card" row appears, but the list still shows whatever cards it held before. Stale cards can then be picked. The full raw response body is also written to the log. Separately, the broadcast receiver stays registered after the screen is destroyed. The list should be cleared on an empty result, the response body should stay out of the log, and the receiver should be released.

Today `onSuccess` with tag 1 logs the whole `result` string. It parses it into `RootBean<BankBean>` and only calls `adapter.setData` when the data is non-empty. In the else branch it just makes `lyCreatBankDefault` visible. The comment there says this is intended, but it leaves old rows on screen next to the add-card prompt, which is inconsistent. I'll pass an empty `ArrayList<BankBean>` to `setData` in that branch. I don't want to null out the adapter or hide the list, because later responses should repopulate it the same way. The import for `ArrayList` probably needs checking. The comment gets updated to match. The log line becomes a fixed message, so card details no longer end up in logcat.

The activity registers a `MyReceiver` instance as `receiver`, probably via `BroadCastReceiverUtils`. Nothing unregisters it, so I'm adding `onDestroy` to call `BroadCastReceiverUtils.UnRegisterBroadCastReceiver(mContext, receiver)`. I still need to check that `receiver` is never null at that point. A test should check that a populated list followed by an empty response leaves the adapter empty with the add-card row visible. It should also check that a null bean or null data takes the same path.